The shop dropdown observer in the multi-import screen looks up its placeholder label with a bare numeric resource ID in two places. That number says nothing about which text it means, and it can silently point to the wrong string once resources are regenerated. The code should refer to the "select shop" string by its symbolic name.

The observer builds the dropdown list for MultiImportAddFragment with a fixed string at entry 0, followed by one entry per ShopInfo name. The comment says dropdown position p maps to shops.get(p - 1). That same fixed string is set as the text of binding.shopInput when no shop is selected. Both calls pass the literal 2131951683 to getString. A raw integer like this only matches while the generated resource table keeps that value, and a reader cannot tell which string it is. I'll replace both occurrences with R.string.multi_select_shop and import de.galrimex.ecm.R.

I'm only swapping the identifier, so behaviour stays the same as long as multi_select_shop is really the string behind that ID. I still need to confirm that the resource exists under that name. The offset-by-one indexing doesn't change. A test should check that the first dropdown entry and the fallback shopInput text both equal the multi_select_shop string, and that the shop names follow in order.